Voice replies on the complaint/suggestion detail screen have no test coverage. Staff can record a voice reply from the keyboard on a complaint, but nothing checks what happens when recording finishes. We need to confirm that the reply is sent to the server and appears in the conversation. It should show its length in seconds, and tapping it should start playback with the playing animation visible. Without this, a regression in recording upload or playback on this screen would go unnoticed. The text-reply and permission cases are already tested.

The suggest detail test class already opens a complaint through the desk fixture and checks behaviour such as the "您当前没有权限修改此项" toast. Nothing yet exercises the voice path. I want a test that begins where the keyboard's recorder hands off, at the point the finger lifts. From there it should follow the reply through storage and back onto the screen as a playable item.

Driving the real recorder under Robolectric would be brittle, so I'll skip it. I'll call the activity's onRecordingAction directly with RecordLayout.RecordingAction.COMPLETE, a file path and a duration of 4. That is exactly what the recorder produces, and it keeps the test about the activity's handling rather than about audio capture. The file has to exist, so I'll write a few bytes to reply.aac in the application cache dir, taken from RuntimeEnvironment. Storage is confirmed when desk.complaints.chatTexts(c.id) reaches two entries. That matches the opening complaint message plus the reply, which I'm assuming is what the count represents. I'll wait for it with AppTestSupport.idleUntil, because the upload is asynchronous.

For playback, Robolectric's ShadowMediaPlayer fails on data sources it knows nothing about. So I'll set a media info provider that answers any source with a 4000 ms MediaInfo. Prepare then succeeds and the stated length agrees with the four seconds. The row should then show 4" in the list, rl_detail. Tapping R.id.voice_content ought to reveal R.id.iv_voice_image_anim. Rows can be rebound while this happens, so I'll poll, calling Desk.settle each time and scanning every visible child for an animation view that isShown. I won't pin a single child reference.

Other tests are moving from performClick or Touch.click to AppTestSupport.press. I'll keep that in mind, but here the tap goes through Desk.touchId. The test needs imports for View, File, FileOutputStream, RecordLayout, RuntimeEnvironment and ShadowMediaPlayer. Whether the media info provider leaks into other tests is worth a look, since it is static. That probably matters little, because it is set again wherever it is needed.